The chat history screens can show stale rows while a new page loads. When a file search starts, or the media tab is pulled to refresh, the old results stay on screen and still accept taps, even though the data behind them has already been cleared. A tap in that window can act on an item that is no longer there.

There is also a filter bug in the file tab. With users selected in the filter, emptying the search box by hand shows the unfiltered cached list. It should show the results for the selected users.

The screen should always match its data.

In both history fragments, a reload begins by clearing the adapter's backing list in place. MediaMsgHistoryFragment.onRefresh does it, and so does the page-one path that applyKeyword in FileMsgHistoryFragment uses. Neither tells the RecyclerView. The view keeps its old child rows until the next page arrives through addMessages or appendHistory. During that gap, a tapped row points at a position that no longer exists in the data. I want the clear followed straight away by notifyDataSetChanged. That way the list empties visibly and there is nothing left to tap.

I could swap the clear for setList or setNewInstance with an empty list. The comment in applyKeyword, though, depends on clearing the adapter's own data in place so that addData starts fresh. Keeping the in-place clear and adding the notify changes the least.

The second bug is in FileMsgHistoryFragment's afterTextChanged. When the field goes empty, it always restores the cached messages. The user filter is only honoured in onClearClick. So a user who deletes the keyword by hand while users are selected gets a list that ignores the filter. I plan to move the branch into the text watcher: call applyKeyword("") when selectedUserIds is not empty, and restore the cache otherwise. onClearClick then only sets the text and leaves the rest to the watcher. If it kept its own branch, the query would run twice.

One edge case: applyKeyword hides the soft keyboard and resets paging. It now runs on every emptying edit while a filter is active, not only on the clear button, and I think that is acceptable.

For tests, the file search case taps the first row right after the search starts. It must not crash or open anything, and the list still has to settle at 20 and then 21 rows as it pages. The media case triggers autoRefresh on the parent RefreshLayout and taps a row during the load. It then waits for 2 rows and checks that a later tap still opens the right preview. The filter case sets and then clears the keyword with a user selected. It expects the adapter data to come back as the single filtered item, and reset still gives 2 rows.